The login screen shows its feedback through a mix of differently named base-class toast helpers: some take text, some take a resource id, and some are called "tip" and others "message". Nothing in a call tells the reader what kind of feedback it is. Neutral notices and validation or login failures should each use one consistent, severity-named style, and text and resource ids should go through the same call. This keeps feedback uniform across screens and makes each call say what it means.

Right now LoginActivity reports things through four base-class helpers. showMessage shows the server message after a successful login. showMessageRes shows the empty-phone notice from validatePhone. showTip covers the empty verification code, the unchecked protocol box and the third-party login callback failure. showToastRes covers the oauth failure branch when identity data is missing. The names mix two things: whether the call takes a string or a resource id, and a vague notion of "tip" versus "message". None of them tells the reader how serious the feedback is.

I'm grouping the calls by intent and switching to severity-named helpers on the base class. Neutral notices, meaning the login-success message and the empty-phone prompt, go to showInfoToast. Blocking validation problems and the third-party failure go to showWarningToast. The oauth failure stays a plain showToast. To make that work, showInfoToast needs both a String and an int overload, and showToast has to accept a resource id. I'd rather do that than keep separate "Res" variants, because overloading leaves the intent in the name and drops the argument type from it. The existing behaviour around these calls stays as it is: the null check on message, the early returns in the verification path, validatePhone returning true, and dismissLoading after the oauth failure toast.

Other screens call the same old helpers. SettingActivity, for example, uses showMessage and showToastRes, so those callers have to move too. I still need to search the project for any remaining uses before the old helpers are removed or left in place. A test should check that each path shows its text in the intended style, and that a null success message shows nothing.